The login code refers to the forget-password entry type as `SuperWxAuthActivity_RequestCode$EnterType`. That is the binary name of a nested type and does not work as a Java source reference. This can break the compile of `AccountApiImpl` and its callers. The references need to use the normal nested-type form so the forget-password finish screen builds again.

`AccountApiImpl` imports `SuperWxAuthActivity_RequestCode$EnterType` and uses it as the parameter type of `createIntent_LoginForgetPasswordFinishActivity`. The `$` form is how the compiler names a nested class internally. In source, `EnterType` probably lives inside `SuperWxAuthActivity_RequestCode`, so it should be referenced as `SuperWxAuthActivity_RequestCode.EnterType`. I want to import the outer type and qualify through it. The other option is importing `EnterType` directly, but qualifying through the outer type keeps the origin of the name visible and matches how the callers will read. The `IAccount` signature probably has the same problem and still needs a check, because the override has to match it.

This is a rename of references only, so behavior should stay the same. `createIntent` still passes the enum through the intent extra, and TYPE_SUCCESS still adds CLEAR_TOP. The same rewrite is needed in `SuperWxAuthActivity`, `LoginForgetPasswordFinishActivity` and `LoginForgetPasswordAccountActivity`. A clean build is the main check. A small test could also confirm that each of TYPE_SUCCESS, TYPE_FAIL and TYPE_INFO round-trips through `getSerializableExtra`.